The card top-up presenter builds its reactive chains by constructing internal RxJava operator classes directly. Those classes have unclear short names, and a static call such as `Maybe.i()` does not say what it produces. Anyone reading the failure branch, the 3-D Secure branch or the wallet/merchant lookup chain has to work out what each wrapper does. I want the same chains written with the public `Maybe`/`Single` operators, so the flow reads top to bottom and does not depend on library internals. The behaviour must stay exactly the same: the same events, the same actions and the same empty-versus-value outcomes.

Right now many steps in the presenter are nested constructor calls on internal operator types. When the payment order status is 2, the code logs `Wallet_CardTopupFailure`, emits `SHOW_ERROR_ON_TOP_UP` and sets `orderMaybe` to `Maybe.i()`, which is meant as an empty result. When the status is 7 and the 3DS URL is non-empty, the result of `topUpUseCase.execute(...)` goes into a wrapper class `y` together with `RxFunctionFactory(26)`. That is a one-to-one mapping. The result is then fed into `r_2` with `SwitchingCallback(21, ...)`, which is a Maybe-returning chain step. The top-up flow further down reads inside out: a `Single` wallet lookup is wrapped in `k_2` with `DispatchingLambda(2, this)`, which is a side effect on success. That is wrapped in `p_2` with `CommonFunctions(14)`, which turns the Single into a Maybe. Two nested `r_2` calls then apply `SwitchingCallback(20, this, cvv)` and after it `CardTopUpCallback(this, 0)`.

My plan is to write each wrapper as the public operator it stands for. `Maybe.i()` becomes `Maybe.empty()`, `y` becomes `map`, `r_2` becomes `flatMap`, `k_2` becomes `doOnSuccess` and `p_2` becomes `flatMapMaybe`. I could keep the constructors and only add comments. That would still tie the code to internal classes and leave the inside-out reading order in place. The chained public calls show the same order that the nesting encoded.

Order is the main thing to get right. With nested `r_2` calls, the innermost one runs first. So the chain must go through `SwitchingCallback(20, ...)` before `CardTopUpCallback(this, 0)`. In the same way, `DispatchingLambda` has to fire before `CommonFunctions(14)` is applied. I must pick `map` for `y` and `flatMap` for `r_2`, not mix them up, because `SwitchingCallback(21, ...)` returns a Maybe. The empty result in the failure case still has to complete without a value, so that downstream steps are skipped. I am leaving the calls that already go through the API alone: `.t(...)` on the merchant lookup, `.h(new AssignConsumer(...))`, `.g(...)` and the `MaybeWithFinally` wrapper. The branch where the 3DS URL is empty also keeps its current handling. Other presenters probably need the same cleanup, and I should check them.

Tests should check three things. First, status 2 emits `SHOW_ERROR_ON_TOP_UP` and completes empty. Second, a non-empty 3DS URL runs execute, then the mapping, then `SwitchingCallback(21)`, in that order. Third, in the top-up flow the wallet dispatch happens before the mapping, and an empty result from any step skips every step after it.